In CyvoNiaViewModel.onContinueClicked, a local boolean called `z` records whether a verification event was pushed. The name says nothing, so the branch that falls back to navigating up is hard to follow. The flag should have a name that says what it means. Behaviour must stay exactly the same.

When photos are present, onContinueClicked looks up a cyvoNiaViewModel reference. If that reference is non-null, it pushes a VerificationEvent for the car id and sets `z` to true; otherwise it sets `z` to false. Next, `if (!z)` pushes NavigateUpEvent. So `z` only answers one question: did we push verification? I am renaming it `pushedVerification`, which turns the fallback check into plain English.

I could fold the flag away by moving the navigate-up push into the else branch. That would change the structure of the method, though, and I want a pure rename with no change in control flow. The same cleanup is going into other single-letter locals in the project: `l` becomes `id` in LongIdMap.getId, and `bl` becomes `handled` in setOnEditorDoneListener. No other code refers to the name. The existing tests should still pass. If any are added, they should check that NavigateUpEvent is pushed only when VerificationEvent is not.